In the reservations list, recycled rows can still show details from an earlier booking. If a booking has no source or no booking date/time, its row shows the previous booking's values. A booking with an unrecognised status keeps the old status background and icon. Each row should show only its own booking's data, with blanks where data is missing.

At the start of onBindViewHolder, inside the try block, I already clear the name, booking id, rooms, arrival, departure and group id texts. The comment there admits that source, booking date, booking time and the status backgrounds are not reset. So when a JSON booking lacks a key such as channelName or createDate1, the text left over from whatever booking last used that holder stays on screen. The status switch has the same gap: for a code it doesn't list, the old background stays. The fix is the same blanking pattern. I clear sourceView, bookDateView and bookTimeView, set statusView's background resource to 0, and put statusIcon back to R.mipmap.request, which I take to be the layout's default icon. Putting every reset up front, before the JSON is parsed, is simpler than adding an else branch for each key and for the switch's default. Both comments need updating to describe the new behaviour.

For the test, I'll extend the recycled-row test. It will strip channelName and createDate1 from every other booking, then scroll through all rows. For each row it asserts that the source text equals optString("channelName") and that the booking date is non-empty exactly when createDate1 is present. The group check stays.